The engine result parser sometimes picks an info line with no principal variation, such as "info depth 16 currmove ..." sent for a depth still being searched. When that happens no usable best move comes out of it. The pick should be the deepest info line that actually carries a pv.

Right now parseResultAndNotify goes through the replies and keeps any line whose first token is "info" and that has more than two tokens. It reads the third token as the depth and keeps the line only if that depth is strictly greater than maxDepth, so a later line of equal depth never replaces an earlier one. The best move is then taken from the first move of the stored line's pv. The trouble is that engines send progress lines like "info depth 16 currmove ..." for a depth they have not finished. Such a line wins on depth but has no pv, so the move taken from it is wrong or empty.

The narrowest fix is to skip any info line that does not contain " pv ", and to leave the depth comparison and tie rule alone. I match " pv " with spaces around it so that a token which merely contains "pv" does not count. A pv at the very end of a line with nothing after it would not match, but such a line has no move to use anyway. Lines without a pv that come before the depth token reaches the parser are also dropped now, which still needs a look. A test should feed a depth-15 line with a pv, then a depth-16 currmove line, and check that the depth-15 pv move is picked. It should also check that the first of two equal-depth pv lines is the one kept. I also update the Javadoc to describe this.